The app's Dagger graph has names that don't match what they provide. The component exposes `adMobRepository()`, but it returns a `ConsentInfo`. The interface needs a doc comment to warn callers that the name is wrong. The gallery accessor is misspelled as `mainGalleryInterator()`. In the module, `viewsRepository` takes a `PreferenceRepository` parameter named `preferenceManager`. These names confuse anyone reading or calling the graph. They also spread into the generated factory names. I want each accessor, provider method and parameter to be named after what it actually supplies, with correct spelling. Nothing the graph provides should change.

Right now `RepositoryModule.adMobRepository(context)` builds a `ConsentInfo`. Because of that name, Dagger generates `RepositoryModule_AdMobRepositoryFactory`, and the component ends up holding a `Provider<ConsentInfo>` called `adMobRepositoryProvider`. That provider is built with `DoubleCheck.provider` from the repository module and the context provider. It is passed into `PresenterModule_ProvideSplashPresenter$core_releaseFactory.create` and returned from `adMobRepository()`. This naming problem is why the interface and the factory each carry a comment explaining that the name doesn't match the type. The accessor `mainGalleryInterator()` returns the `ModelRepositoriesInteractor` from its provider, and the name is simply a typo.

One option is to leave the method names alone and rely on those comments. I'd rather rename at the source. The factory class name, its `proxy…` method and the component field all come from the `@Provides` method name, so renaming the module method to `consentInfo` lets every derived name follow. It also makes the apologetic comments unnecessary. I'll rename the component accessors to `consentInfo()` and `mainGalleryInteractor()`. In `viewsRepository` I'll rename the parameter to `preferenceRepository`, which carries through to the views factory's provider field.

The generated Java has to stay consistent with the Kotlin sources. In the component, that means the import of `RepositoryModule_ConsentInfoFactory`, the field and its initialisation, the argument passed to the splash presenter factory, and both overridden accessors. The factory file gets renamed along with its constructor, `create`, and `proxyConsentInfo`. None of this changes behaviour. The provider is still double-checked and scoped the same way, it is still built from `builder.repositoryModule` and `provideContextProvider`, and the null check message stays the same. Anything else in the project that calls `adMobRepository()` or `mainGalleryInterator()` on the component will stop compiling. I still need to search for those callers and update them.

A test should confirm that the graph builds and that `consentInfo()` returns the same instance on repeated calls, which is what the double-checked scoping should guarantee. It should also check that the splash presenter receives that same `ConsentInfo`, and that `mainGalleryInteractor()` returns the interactor as before. A clean compile of every caller is the main guard against a missed rename.